The address form validator still calls a setError method on the nickname input view to show its missing-nickname and too-short-nickname errors. The nickname view now exposes its error as a property, so these calls have to move over for the address module to compile and show the errors.

In AddressFormValidator, showNicknameMissing and showNicknameTooShort both build a message with context.getStringWithArgs. One uses error_validationNoField and the other error_validationSmallField, each with address_nicknameLabel. The message goes to nicknameView through setError. As the comment says, the nickname view keeps its own error instead of using a layout error property. The other handlers, such as showBuildingMissing and showAreaMissing, work their own way and do not need to change. Related code is moving the same way: the nickname type listener is set as a property, and the save button takes its text through a property. So the nickname view probably now offers a Kotlin error property, and the old setter call no longer fits.

The fix is to assign nicknameView.error directly, with the same message. I keep the string resources and arguments exactly as they are so the wording users see stays the same. I still need to check whether the property is nullable. If it is, another part of the code may clear the error by setting it to null. A test should check that each of the two methods leaves the expected formatted text on the nickname view.